When the initialization screen sets up, it registers a readiness callback with Usercentrics that captures the whole view model. If the SDK keeps that callback around, the view model can outlive its screen. The callback should no longer tie the view model's lifetime to the SDK's.

Today `setInitialUserProperties` passes `Usercentrics.isReady` an inline lambda. That lambda launches in `viewModelScope`, runs `userProperties.execute()`, and logs any failure except a cancellation of its own coroutine. Because the lambda closes over `this`, whatever the SDK does with the callback holds the view model strongly. Usercentrics is a process-wide SDK, so it probably keeps registered callbacks until readiness resolves, and a cleared view model would then stay alive. I plan to pass a small `UsercentricsReadyHandler(this)` instead. It should probably hold only a weak reference and launch the work only if the view model still exists. The failure callback stays empty.

To make that work, the try/catch body moves into an `internal suspend fun setUserPropertiesForTracker()` that the handler can call. Inside a suspend function, `coroutineContext.ensureActive()` checks the caller's context, which matches the old behaviour in the launched coroutine. This also lets tests call the property setup directly. They should check that failures are logged and do not propagate, and that a real cancellation is rethrown. It is worth a test that the handler does nothing once its view model is gone.